The per-actor flag that makes an enemy draw its health bar on its next render is named `pendingSetup`, which misleads anyone reading the combat code into thinking it triggers initialization. Give it a name that says what it does, and drop the unused `frame` field from Actor. Behavior stays the same.

Today, in GameLevel, when the player in state 13 overlaps a type 1 effect, or the player in state 10 is facing an enemy and their rects overlap, the enemy loses health and `pendingSetup` is set to true. In Actor.render, that flag makes `drawHealthBars(this)` run once, after which the flag is cleared. Actor's setup code also sets it false. So the flag is a one-shot "show health bar this frame" request and has nothing to do with setup. I am renaming it to `showHealthBar` everywhere rather than adding a comment, because the name is what readers see at every hit site. While in Actor I am also removing `public byte frame`, which I believe is unused. I still need to search the whole project for any other reads of it before deleting it.

Since this is a pure rename, the rule that a hit shows the bar for a single render and then clears it has to stay exactly as it is. Both hit branches in GameLevel need the new name, and any other writer of the old flag elsewhere probably does too. The code will not compile if one is missed, which catches most mistakes. A test should check two things. First, a hit in state 10 or in state 13 sets the flag and causes exactly one `drawHealthBars` call on the next render. Second, a freshly set-up actor does not draw its bar.